The second personal-details screen crashes or misbehaves when the saved client data has gaps. A missing country of birth, nationality or tax-in-other-country flag can throw when the screen decides whether to show the residency declaration. Saving fails if there is no middle name. The country list handler decides whether to preselect countries by looking at the raw response instead of the parsed list. A failed network call gives the user no feedback. The screen should tolerate these missing values, base its decisions on the actual data, and tell the user when something goes wrong.

The declaration check in the setup code has two alternatives. The first is true when both nationality and country of birth are empty. The second calls equalsIgnoreCase on the values of getCountryOfBirth, getNationality and getIsPayingTaxInOtherCountry. If only one of the first two is empty or null, the first alternative fails and the second one dereferences a possibly null value. The tax flag is never covered by the emptiness check at all. Flipping each comparison so the literal is the receiver ("IN".equalsIgnoreCase(...), "False".equalsIgnoreCase(...)) keeps the same result for non-null values and treats null as "no match". That sends the screen into the else branch, which resolves codes to names and hides the declaration. I prefer this to adding null guards around each getter because it is shorter and keeps the condition readable.

In the country response handler, the comment already admits the guard tests response.body() as a raw string rather than the parsed occupations list. A non-empty body that parses to an empty list still enters the loop harmlessly. The real mismatch is that the guard and the loop measure different things. Checking occupations.isEmpty() directly ties the preselection of countryInd and taxInd to what the loop iterates, so the stale comment goes as well. I have not checked here whether occupations itself can be null; that still needs a look.

The onFailure callback currently reads t.getMessage() and then does nothing visible, so a network failure leaves the user staring at an unchanged screen. I will add the same showToast with R.string.string_something_wrong that the fragment probably uses elsewhere. The early return above it stays where it is, so the toast only appears when that return is not taken.

When building StorePersonalDetailsNewReqParser.Body, middleName.toUpperCase() throws if the client has no middle name. I will send an empty string in that case. I am leaving the first and last names alone, since those are presumably required earlier in the flow.

Tests should cover several cases for the declaration:
- null or mismatched country of birth, nationality and tax flag, which must hide it without crashing;
- "in"/"IN" with "false", which must still show and check it.

A save with a null middle name should produce an empty middle-name field. A country response that parses to an empty list should leave both indices at 0. A failure callback that passes the early return should show the toast.